In the event management service delegate, both `performBulkAction` overloads use parameter names that misstate what callers pass. The first argument is an operation, not a "cmd". The fourth argument of the four-argument form carries free-text remarks, not an "action". The Javadoc repeats the wrong wording. Anyone reading the delegate or its trace output can mistake the remarks string for a second action selector. We want the parameter names and the doc comments on both overloads to describe the values correctly. Runtime behaviour, the remote calls and the trace contents must not change.

Both `performBulkAction` overloads first set a client context if none exists. They then call `eventMgmtService.performBulkActionx` and, in the error path, build a trace array of the method name, the elapsed time and each argument stringified with `"" +`. The four-argument form passes `cmd, eventAttr, events, action, strContext`. The three-argument form passes `cmd, eventAttr, events, strContext`. Nothing is wrong in the logic. The problem is that `cmd` and `action` do not match what the values are. The fourth value is remarks text, and the Javadoc of both overloads says "action", which invites callers to pass the wrong thing. I still need to check what the remote `performBulkActionx` signature calls that parameter, and it probably already treats it as remarks.

I am keeping this to a rename. The first parameter becomes `operation` and the fourth becomes `remarks` in both overloads. Every use in the body follows: the remote call and the trace array entries. The two doc comments are reworded to say "remarks". Java does not expose parameter names to callers, so no call site needs to change. I will not touch the `performBulkAction` name or the interface method names, because that would spread into callers and the `EventMgmtService` contract. If the interface declares these methods with the old parameter names, I may align them there too for readability, but it is not required to compile.

The edge cases to watch are argument order and trace layout. The remote call must still receive the same values in the same positions, with `strContext` last. The trace array keeps the same number of slots, still one fewer in the three-argument form. A test should check that the four-argument call forwards the fourth argument unchanged into the fourth position of `performBulkActionx`. It should also check that the traced values appear in the same order as before in both overloads.